The chart view draws things in the wrong place when the data does not start at zero. The horizontal grid lines do not line up with the values they stand for. The bottom edge of a filled path closes at the wrong height. The point animation can also stop early when a value moves downward. In addition, resetting the data without animation leaves a stale point highlighted. The grid, the fill and the animation should all follow the real data range, and a fresh data set should start with nothing highlighted.

The line and its points are mapped with getYPos taking a value offset by minValue and a range of maxValue − minValue. The grid loop instead calls getYPos(i, mid_max − mod_min). It uses the rounded grid range as the full range and treats i as an offset from the rounded lower bound. So whenever mod_min differs from minValue, or mid_max from maxValue, the grid lines drift away from the data. I will map each line as i + mod_min − minValue over maxValue − minValue, so the grid shares the data's coordinate space.

The filled path has the same mismatch in its closing segment. It offsets the first point's y by minValue but divides by maxValue rather than maxValue − minValue. The last edge therefore lands at a different height than the first data vertex whenever minValue is nonzero. I will use the same range there.

In Dynamics.isAtRest, the displacement check is a signed targetPosition.y − position.y < TOLERANCE. When the position sits above a lower target, that difference is negative, so the check passes and the spring reports rest once velocity is small. This can happen at the very start, before any motion. I will take the absolute value, matching the velocity check.

In the non-animated branch I rebuild mDataPoints2f, so an old mHighlightedPointIndex may point at a different point or one that no longer exists. Resetting it to -1 there avoids that; I probably should check where -1 is read. Tests should pin grid positions with a nonzero minimum and a downward animation that settles at its target.